On the "buy now" settle screen, the total price is built by concatenating a raw double. A total of 12.50 × 3 shows "￥37.5" instead of a normal money amount like "￥37.50". The total should always show exactly two decimal places, so that checkout prices look correct to shoppers.

In the buy-now branch of MallSettleActivity, the total is computed as the first item's preferential price times the integer parsed from the "goodnum" extra. It is then shown as "￥" plus price_sum, using Java's default double-to-string conversion. That conversion drops trailing zeros, giving "37.5" or "129.0". It can also expose floating-point noise: 12.3 × 3 is not exactly 36.9 in binary, so the raw product may print with extra digits. The fix is to format the value with a fixed two-decimal pattern, which rounds away that noise and always pads to cents. A DecimalFormat with "0.00" does this and keeps a leading zero for amounts below one. The comment describing the example output also needs updating to "￥37.50".

The shopping-cart branch sets its own total elsewhere, and that path probably needs a look for the same issue. The test should buy three items at 12.3 and assert "￥36.90". That single case pins down both the padding and the rounding of the float error.